Saving an article with an attachment from a normal browser form does not work. When the form is posted to /article/save as multipart with a file in the attachment field, the file is not stored under the upload directory, its path is not recorded on the article, and disallowed file types are not rejected with the usual format message. Only the separate /article/upload endpoint is exercised today. Saving with a file should store it under the upload path, and the saved article should download it. A disallowed extension should give code -1 and the readable format error.

Article's attachment is a String holding a stored file path. When a browser posts the save form as multipart, the attachment field arrives as a file part, not a request parameter. WebDataBinder has nothing that turns a MultipartFile into a String, so the bind probably fails or leaves the field unset before save ever gets to its uploadFile step. The existing test never catches this. It only hits /article/upload, and it builds the request with MockMultipartFile, which skips multipart parsing entirely. Its .exe case also uses a part named "f" instead of "attachment".

The fix belongs in ArticleController, which is nearly empty. I can register a StringMultipartFileEditor for String on the "attachment" property in an @InitBinder. The file part then binds as a string, and save/update's uploadFile can overwrite it with the stored path. Scoping the editor to that one field keeps other String fields bound as before. The other option is to change the model's type or override save, which would spread multipart handling into the generic controller. The editor is the smaller change.

The test setup also needs to behave like web.xml. AbstractWebTest only adds CORSFilter, SessionFilter, XSSFilter and shiroFilter. I'll add a MultipartFilter, given the servlet context, ahead of XSSFilter, so parts sent as real MockPart instances get resolved the way a container would resolve them. I'll also put a CharacterEncodingFilter forcing UTF-8 first in the chain, so the Chinese error text comes back readable. Whether the MultipartFilter finds its resolver the same way as in deployment is worth checking.

In the test, a small helper will build a fileUpload request that adds one part named attachment, mirroring a browser. The test should then check four things. Upload still returns a path inside target/upload, and a disallowed extension still returns -1. Save with b.txt, the CSRF token and a title returns data whose attachment sits under target/upload, and downloading by the new id returns "saved". Save with b.exe returns -1 and exactly "上传文件文件格式不合法，支持的文件格式为：txt、png、jpg、pdf". The existing check that a path outside the upload directory gives "文件不存在" stays, reusing the refused variable.